The shop screen's code is hard to follow, and the rest of the UI code has moved to clearer names. The shop names the game screen parameter `g`, while every drawing method calls its Graphics `page`. The layout offsets are `w` and `v`, and they swap meaning between the main menu render and the wrapped description text. The gold figure is read through a name that says nothing about gold. I want the shop to use the same naming as the other menus, with self-explanatory offset names, and exactly the same behaviour on both screen layouts.

ShopScreen draws the shop menu, the detail page with its name and price lists, the scroll arrows and the scrolling description. The constructor takes the GameScreen as `g`, which clashes with how the rest of the UI code names things. Every drawing helper (drawDetailPage, drawNameList, drawPriceList, drawHighlight, drawSelectedText, drawCursor, drawWrappedText, drawSeparator and render) takes its Graphics as `page`. Other menus such as SaveMenu already call their Graphics `g`. So I'm renaming the constructor parameter to `game` and every Graphics parameter to `g`. That leaves `g` meaning one thing across the project.

The layout offsets are the real trap. In render, when GameMidlet.screenLayout is 2, `w` becomes 50 and `v` becomes 32. Every y coordinate adds `w` and every x adds `v`. In drawWrappedText the assignments are reversed: `w` is 32 and is added to offsetX and the clip x, while `v` is 50 and is added to the y terms. The numbers work out the same in both places, since the comment says the menu shifts 32 right and 50 down. But anyone reading one method and then the other would assume the wrong axis. I'm naming them by axis, `shiftX` and `shiftY`, and mapping each use carefully. In render, the old `w` becomes shiftY and the old `v` becomes shiftX. In drawWrappedText it is the other way round. A blanket replace of `w` with one name would quietly transpose the whole layout-2 screen, so I'll do it per method.

The gold count next to the currency label is drawn from `gameMenu.mainMenu.slotExtra`. That name says nothing about what the value is. The menu-side code is being renamed alongside this, including MenuScreen's label arrays and FusionMenu's and SaveMenu's fields. So the shop should read the value through `gameMenu.stats.gold` once that exists. I still need to confirm that this refers to the same stored value as before, so the displayed number doesn't change.

I'm deliberately not touching any arithmetic. That includes the `0 + shiftX - 738` image offset, the negative y offsets into the menuImages[10] sheet and the rmb.png sub-rectangles. It also covers the arrow drawn at x 103 under a clip at 114, and drawHighlight adding 50 to its y. These look odd, but the comments explain them and they define what appears on screen. Simplifying them is a separate job. drawSeparator's tapered-edge check against 69 or 19 also stays as it is.

Other code doesn't reference these private parameters. drawCursor, drawWrappedText and drawSeparator are public, but renaming a parameter doesn't affect callers. What does depend on other files is the `stats.gold` access, which has to line up with the MenuScreen side. The other menus are getting the same renaming treatment, like FusionMenu's `game` to `gameMenu` and SaveMenu's `game.gameCanvas` to `gameMenu.game`. I'll check that the shop compiles against whatever names MenuScreen ends up exposing.

A test should pin rendering output, not names. It should draw the main shop menu, the detail page and the description scroll with screenLayout set to 2 and to some other value. Each frame should be compared pixel for pixel against the current build. The layout-2 description clip at 43, 167 and the shifted cursor position are the cases most likely to catch a transposed offset. The test should also confirm that the gold number drawn at 139 plus the x shift matches the player's actual gold.